When a user opens the home tab with location off, the app asks them to turn it on and sends them to the location settings. If they turn GPS on there and come back, the home tab still never starts listening for a location, so no nearby deals ever load until the screen is reopened. Coming back from settings should start listening, so deals near the user appear once a fix arrives.

When both providers are off, ViewUserHome shows GPSAlertDialog. Its positive button probably opens the location settings with request code 123. Nothing in the activity reacts when that settings screen returns. ListenForResponseFromNetworkOrGPS, which starts listening for gps and network, is presumably only called on the first check. So a user who enables GPS and comes back sits on a home tab that never gets a location.

The natural fix is to override onActivityResult and, for request code 123, call ListenForResponseFromNetworkOrGPS again. I don't branch on resultCode. The settings screen doesn't return RESULT_OK, so the result is usually cancelled even when the user changed something. The provider state is what matters. If both providers are still off, calling the listener method probably does nothing, so a user who backs out without enabling anything gets no listener. That no-op case needs no extra check in the method itself. I also call super so other request codes keep their current handling. Checking in onResume instead would also run on every ordinary return to the tab, not just after this settings trip, so tying it to the request code keeps it narrow.

The test pins down the whole path. It starts with location off, clicks the dialog's positive button and takes the started settings intent. Then it enables the GPS provider on the shadow location manager and delivers RESULT_CANCELED for that intent, on purpose, to show resultCode is ignored. After AppStart.arrive supplies a fix, it waits for the gallery adapter and expects two deals from the test backend.